In the emergency record manager, the add and delete methods name their parameter `biography`, even though it holds an `EmergencyRecord`. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now `addEmergencyRecord` and `delEmergencyRecord` take an `EmergencyRecord` called `biography`. Each method calls `load()` first. Add appends the record only if `contains` is false and then saves. Delete removes it only if `contains` is true and then saves. Both checks rely on `EmergencyRecord.equals`. The name `biography` probably came over from some other class and says nothing about the argument. I'll rename it to `record` in both methods and leave the logic alone. The load, the `contains` guard and the `save()` call stay exactly as they are.

The same leftover name appears in the antilost record manager and the emergency contact manager. There I'll use `record` and `contact`. `writeToParcel`'s `arg1` in ChooseContact becomes `flags`, and `testList` in SmartRemindConfig becomes `installedPackages`. These are parameter and local renames, so callers aren't affected. No test needs to change. The existing add and delete behaviour, including the duplicate skip, should still pass.